The clock views (ClockView and its day, week, month and year siblings) are cluttered with dead code: locals that are computed and never read, objects allocated for nothing, and imports with no remaining use. This dead code raises IDE and lint warnings, makes the drawing and touch code harder to follow, and does pointless work in onDraw. Remove it without changing any visible behaviour.

In ClockView the constructor-side setup builds `nowMillis` and a `Date` from it, then a `SparseBooleanArray`, and none of them is used afterwards. The same goes for `pan` in onDraw, which is computed from `getWidth() * 110 / 187` after `drawAgeDial` and then ignored. In the ACTION_DOWN branch of the touch handler, `rx` and `ry` come from `getRawX`/`getRawY`, but the log lines only use `touchX`, `touchY` and `touchAngle`. Once these locals go, the `SparseBooleanArray` import has no users left. I'm keeping the `Date` import because `Date` is probably still used elsewhere in the file. That needs a quick check before I finalise.

The same pattern shows up in ClockViewDay, Week, Month and Year, so I'm cleaning all of them together for consistency. In Year that covers the unused `age` read via `PreferenceUtil` and its import, and the `isBigCloc` and `circleRadius` locals. In Week it covers the unused year/month strings and the `SimpleDateFormat` import. Month still needs its date strings because `dayCount` depends on them. None of the removed calls have side effects, so drawing, dial size and the `extendedDial`/`expanded` flags behave exactly as before. The check is a compile and lint pass plus a quick visual look at each dial and its touch logging. There is no new behaviour to test.